The VR sport screen has tests for the loaded page, a blacklisted user and a failed load with retry, but none for a profile that lacks the VR sport service container. The status code should still appear in that case, and a test should guard that behaviour.

The VrSportTest class covers the full page with its instructions text, a blacklisted user, and a failed load that is retried. What it does not cover is a profile missing the "vr_sport_service_container" entry under containers. Without that case, a regression that ties the status code to the container could go unnoticed. The status code is the user's key piece of information, so it should not depend on optional container content.

I'll add a test that removes that key from the test server's profile containers map, opens the screen as "marko" and waits until the dump contains the code "VR-4821". I prefer checking for the code over comparing the full dump exactly, as the other tests in this class do. The exact layout without the container is not what I want to lock down here, only that the status survives. I'll also widen the class doc comment to mention this case.